Tapping the welcome screen in the mode that hides it (mode 0, which skips the image fade) should dismiss the welcome reliably. The hide currently runs in a coroutine whose dispatcher is not pinned, so the view work may run off the main thread and fail or misbehave.

WelcomeClickListener.onClick switches on mode. In mode 0 it launches a coroutine on welcomeView.scope and calls welcomeView.hideWelcome(true) inside it. That launch names no dispatcher, so the coroutine inherits whatever context the scope was built with. If that scope probably uses a default or background dispatcher, hideWelcome touches views from a worker thread. That risks a CalledFromWrongThreadException, or the welcome screen not hiding at all.

I'll pass Dispatchers.Main to this single launch and import it. The other option is to change how welcomeView.scope is built, but other callers may depend on its current dispatcher, so that still needs a look before touching it. Pinning the dispatcher here keeps the fix local and makes the threading clear where the UI work happens. The mode 1 branch and the go-back branch stay as they are. A test should click the listener in mode 0 and check that hideWelcome(true) runs on the main thread.